The batch converter misbehaves after errors. When the projection parameters entered for a new projection are rejected, the parameters of the previous projection silently remain in use. A calibration file with no matching image crashes instead of reporting the usual "image failed" message. The stop button may never be noticed by the running batch. When reading or tiling an image fails, that image file stays open for the rest of the session. Each of these failures should leave the converter in a clean state and report a clear error.

First, the projection parameters. When `ParamManager.getParams` throws, the handler only shows the `wrong_val` warning. `lambertParams` keeps whatever the earlier projection set, so a later conversion could go ahead with parameters that belong to a different projection and give no hint of it. I'll reset `lambertParams` to null in that catch so a bad entry discards the old values. The code that reads `lambertParams` later still needs a look, to confirm that null there means "not configured" and not a NullPointerException.

In the calibration branch that reads the image size before calibrating, `ImageUtils.leeImagenDim(new File(mapa))` runs even when `mapa` is null. `new File(null)` throws a NullPointerException, so the user gets a raw exception. I'll treat a null `mapa` exactly like an unreadable format: produce the `{-1, -1}` dimensions, so the existing `dim[0] == -1` check throws the `img_fail` message. This reuses the existing error path and adds no new message. Where `mapa` can end up null is probably a calibration file with no image beside it, but I haven't traced that.

The `para` flag in `CreaOruxMapTaskBatch` and `CreaOruxMapSqliteTaskBatch` is written by the stop button and read by the background task between files. As a plain field, the worker thread has no guarantee it will ever see the write. Making it `volatile` is enough, because there is one writer and the reader only checks it. Atomics or locking would add nothing.

Streams: in the tile task, `imageStream` is a local inside the try, so the `catch (Throwable)` block cannot reach it. I'll declare it before the try, initialised to null, and close it in the catch, wrapped in its own try so that a close failure doesn't hide the real error. The sqlite batch task and `OruxMapsCreatorTask` need the same close in their catch blocks. There the variable is probably already in scope at the catch, but I'll check each declaration. I'm closing only on the failure path. The success path presumably closes or disposes the stream already, and I'm leaving it alone. Tests should cover these cases:
- A corrupt image makes the task fail, and the file can then be deleted or reopened.
- A null `mapa` produces the `img_fail` message.
- A rejected parameter entry leaves `lambertParams` null.
- Setting `para` from another thread stops the batch after the current file.